The option selector adapter names its temporary "first letter lowercased" builder `hello` in three places. That covers both bind branches and the click handler that toggles Male/Female. The name says nothing about what the variable holds. A reader has to trace each use to learn that it is the stored, lowercase-first form of the label, such as "male" for "Male". We want the variable named for what it is, so the gender-matching logic reads clearly. Behaviour must not change at all. This is part of a wider tidy-up of unclear local and parameter names across the adapters.

Right now the adapter builds a StringBuilder from the item text in several spots, lowercases its first character, and checks the result against `selected`. It happens twice in binding: once in the branch where Male/Female are handled, and once in the general else branch, which guards with a length check before calling setCharAt. It happens again in the click handler. There, for "Male" or "Female", the code removes the lowercased form if it is present. Otherwise it adds it, first removing index 0 when `selected.size()` has reached `this.max`. Every one of these locals is called `hello`. The comments already explain why the lowercase form is used, but the name works against them.

I am renaming each `hello` to `lowerFirst` and touching nothing else. I considered pulling the three copies into a small helper, since the duplication is obvious. But that would alter structure, and the unguarded Male/Female branches differ from the guarded general branch in how they treat empty strings. Folding them together would mean deciding whether the Male/Female paths should gain the length guard, which is a behaviour question outside a naming cleanup. Every read and write of each variable has to be renamed in the same scope: the setCharAt/charAt calls, the contains checks, and the remove/add calls in the click handler. Missing one would fail to compile, and the compiler will catch it. The new name clashes with nothing else in these methods as far as I can tell. I will still check that before finishing.

Other adapters get the same kind of treatment in this pass, with parameters like `i` becoming `position` and lambda parameters becoming `v`. Those changes are independent. A test, if any, should pin down that "Male" binds as selected when "male" is in `selected`. It should also check that tapping "Female" with `max` reached swaps out the first entry for "female".